When the enable-status observer in the watch app detail screen updates the WatchAppModel, it calls a Java-style setter, setEnabled(...). Now that the fragment side is in Kotlin, this should read as an idiomatic property assignment. The toggle's behaviour and the updateAppModel refresh must not change.

AppDetailObserver, in its selector branch for the enable status, treats a null value the same as false. In the true case it sets the uninstall icon to the disable drawable and calls fragment.watchAppModel?.setEnabled(true). In the other case it sets the enable drawable and calls setEnabled(false). Either way it then passes the model to fragment.updateAppModel. The calls work, but they are Java accessor calls where Kotlin can expose the same thing as the isEnabled property.

I want to write fragment.watchAppModel?.isEnabled = true and = false. I'm keeping the safe-call, so a null model is still skipped without error. The icon choice and the updateAppModel call stay as they are. This only compiles if WatchAppModel has an isEnabled getter/setter pair, which I still need to check. The compiled call should be the same setter, so behaviour should not change. A test should check that true sets the model enabled and shows the disable icon, that false or null clears it and shows the enable icon, and that updateAppModel runs in both cases.